Several tests spell out, each on its own, how the month view's title ("December - 2026") and an event detail's date ("Dec 7, 2026") read. One test even builds the month title a different way. The expected formats should have one home, so the tests agree and a format change means one edit.

GearFitStart already holds shared test formatting such as the day-title helper and monday(). The month title and the event-detail date do not live there. AddEventTest and BandSettingsTest repeat the "%tB - %d" pattern inline. DayAndEventTest repeats "%tb %d, %d" twice, once for a meeting's times and once for a birthday's "On …" line. CalendarViewsTest has a private monthTitle that uses getDisplayName with Locale.US and concatenates the year. That probably gives the same text, but it is a second definition. I'll add monthTitle and eventDate next to the existing helper, both formatting with Locale.US so a device locale can't change the expected text.

The callers then use these helpers. CalendarViewsTest loses its private copy and its now-unused Locale import. The other test files probably need the helpers imported statically, which I should check. Keeping the names close to what they describe (month title, event date) makes the assertions read as the screen does. The tests themselves pin the behaviour: the month view's label 2 and the detail lines must still match exactly.